After the user comes back from the location settings screen, the Next button in the GPS screen shows up even when GPS is still off. The user can then move on without location enabled. Next should appear only when GPS is actually on.

On return from the location settings request, onActivityResult re-reads the provider state. It ignores requestCode and resultCode. Both branches update checkit and gpsenabled, and both also make next visible. In the GPS-disabled branch it shows the gps_disabled image and still sets next to VISIBLE. So even a cancelled settings visit with location left off offers a way forward. The doc comment says outright that Next is made visible in both branches, so this is written-down behaviour rather than a slip. It is still the wrong behaviour.

The fix is small: in the disabled branch, set next to GONE instead of VISIBLE. I'm choosing GONE over INVISIBLE because the button shouldn't hold its space while it can't be used. The enabled branch stays as it is. I'll update the comment to say Next is shown only when GPS is on. The test that sends a RESULT_CANCELED result back while GPS is off should also check that next is GONE, next to the existing gpsenabled visibility check.